The elevated calendar card content is hard to read because its local variables are declared with short, unclear type names. The measure policies for the column, rows and day boxes each use a different opaque type, the node constructor and property setters have cryptic types, and the header and weekday text alignment is built from an unclear class. I want each of these declarations to carry a descriptive type that says what role the value plays, so the layout code can be followed and safely edited. Nothing about what the calendar renders or how it behaves may change.

In ElevatedCalendarContent.invoke, the body builds a column that holds a header row, a weekday row, one row per week of seven boxes, and a summary row. Every container follows the same pattern. It obtains a measure policy, takes the composite key hash from composer.T and the local map from composer.l(), and materializes the modifier. It then calls composer.Y(), creates the node with k(constructor) when composer.S is set or calls i0() otherwise, and runs the setters through u0.b_2.s. The key hash is written only if S is set or the stored value differs. The values do the same jobs everywhere, but their declared types do not say so.

The column policy is typed u.t_2, the row policies u.t0_2, and the box policy d2.p0, even though all three are only ever passed to u0.b_2.s with setMeasurePolicy. The constructor is f2.c0_2, the setters from f2.i_2 are f2.h_2, and the alignment argument to e5_2.b is new b3.k_2(3). A reader has to trace each name to find out what it is. That is the real problem: the roles are fixed and few, but the names hide them.

I want to declare every policy as MeasurePolicy, the constructors as NodeFactory, the setters as NodeSetter, and the alignment as TextAlign, with imports from measure, node and style. One shared MeasurePolicy type is better than three role-specific names per layout kind. The code treats the column, row and box policies the same way, since they all go to the same setter. Splitting them would keep a distinction the code never uses. I could also just add comments beside the current types, but the file already has explanatory comments, and they do not make the declarations themselves readable. Comments also drift, while a type name is checked by the compiler.

This only works if the return types of u.r_2.a, u.s0_2.a and u.n_2.d can be assigned to MeasurePolicy, f2.i_2.b to NodeFactory, and the f2.i_2.c–f entries to NodeSetter. I still need to check that in the declaring code. TextAlign has to take the same int, so that 3 keeps its current meaning. The bit masks passed to e5_2.b, 130044 and 130040, stay as they are. I am not touching any composer call, group boundary or condition. That includes the order of p(false) and p(true), the next-month enable check comparing yearMonth with YearMonth.from(today), and the weight-1 cells. The change is purely about declarations.

The same pattern appears in other files, so they need the same treatment to stay consistent: ReminderScreensKt, SummaryContent and OutlinedCardContent. Where a fill colour is built from an unclear class, as in SummaryContent's warning icon, it should get a descriptive name too. Any remaining uses of the old type names elsewhere probably need the same review, so that the two naming styles do not sit side by side.

For tests, compiling is the first gate. Beyond that, a test should pin down the behaviour: rendering the card for a fixed yearMonth and today should produce the same node structure as before. That means a header with the month title and navigation buttons, seven weekday labels, weekCount rows of seven cells, and the summary row. The text alignment on the title and labels should be unchanged. The next-month button should still be disabled or enabled under the same comparison.